When a media item is renamed to its current name, the rename handler checks for "nothing changed" twice, once before the suffix is worked out and once after. The behaviour is right, but the duplicate guard makes the flow harder to follow. It should be checked in one place, with names with and without extensions behaving as they do today.

In the non-folder branch, the first guard returns when `mediaEntity.name` equals `outName` and the name contains no dot. The code then works out `defaultSuffix`, builds `newName` and returns again if `newName == mediaEntity.name`. For a name with no dot, `lastIndexOf(".")` is -1, which fails the `> 0` test, so `defaultSuffix` is empty and `newName` is just `outName`. The later comparison therefore already catches exactly what the first guard catches, which makes the first guard redundant. I drop it and keep the check after `newName` is built, because that one covers every case.

The edge cases behave the same. For ".mp4" and "a.", the suffix is empty, `newName` is `outName`, and an unchanged name still returns before any rewrite. For "a.mp4" with `outName` "a", `newName` is "a.mp4" and the handler returns as well. I rewrite the remaining comment to say that it handles names with and without an extension. A test should pin down that an unchanged name, in each of these forms, is neither rewritten nor made unique against itself, and that a real change still goes through the uniqueness step.